When saving or loading a Q&A block fails inside one of the asynchronous flows, the screen never shows an error. The view model's UI state stays where it was, so the user is stuck with no feedback. Any failure in these flows should put the state into Error with the failure's message, falling back to "Unknown error".

In AddEditQABlockViewModel, both the add/edit path and the single-component path build flow chains that await a result and then set `_uiState` to `UiState.Success`. The add/edit path emits `res.cmpt`; the other emits the whole `res`. The second path is wrapped in a try/catch that maps exceptions to `UiState.Error`. That block probably only sees exceptions thrown while the chain is being set up. A failure raised while the flow runs probably goes around it and never reaches `_uiState`. The same gap exists in the digital-product and custom-product block view models, which get the same treatment.

I'll attach a flow `catch` operator to each chain, including the nested inner one in add/edit. Each one sets `UiState.Error(it.message ?: "Unknown error")`, matching the existing try/catch wording. A flow `catch` only handles failures from the parts of the chain before it, which is why each operator sits after the work it guards. The old try/catch blocks stay. Tests should make the repository flow throw and check that the state becomes Error with that message. They should also check that an exception with a null message gives "Unknown error".